This screen still imports State and MoreInfoVodAction from their old short package paths. Those classes now live under the project's full com.zenrorio packages, so the file fails to compile until its imports point at the new locations.

The file imports State from architecture and MoreInfoVodAction from vodaction. Both classes are being moved into the com.zenrorio namespace: State goes to com.zenrorio.util.architecture, and MoreInfoVodAction goes to com.zenrorio.feature.moreinfo.pages.vod.model. Because these are plain imports, the fix is to repoint the two import lines. Usages inside the file keep the same simple names, so nothing else in the body should need to change. I'm not adding typealiases or keeping copies at the old paths. Two definitions of State would only make it unclear which one callers mean.

Other files that import these two classes need the same change. I still need to search the project for any remaining architecture.State or vodaction imports, including wildcard imports. The test here is simply that the module compiles. Existing tests for this screen's State handling and the more-info action should keep passing without changes.